The generated-style view binding classes, such as the brightness config cell binding, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated bytecode helper package, and nothing about the name says what it does. The lookups should go through the standard AndroidX view binding child lookup instead. This makes the bindings readable and keeps them on the library they actually belong to.

Today, `CellBrightnessConfigBinding.bind` resolves `brightnessSeekBar`, `titleTextView` and `valueTextView` by calling `f.o(rootView, id)` and casting the result. It sets `id` before each lookup, so a missing view is reported under its own id. It is unclear what `f.o` does internally, and importing `net.minidev.asm.f` ties a UI class to an unrelated asm package. The intent is plainly a child lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I swap the call, import `ViewBindings` and drop the minidev import. I will not hand-roll `rootView.findViewById`, because the AndroidX helper is what the rest of the binding family should share.

The lookup order, the nested null checks and the way `id` is advanced all stay untouched. The error therefore still names the first missing view. The same substitution applies to the speed, effect, color and size-2 item bindings, and probably to further binding classes that still import `f`. I need to grep for any that remain. After that I should check whether anything else still depends on the minidev package.

A test should inflate each layout, confirm every field is non-null, and check that removing a child makes `bind` fail with an exception naming that child's id.